The achievement registration code is noisier than it needs to be. The two root achievements, crafting the pill and opening the cheat GUI, pass their "no parent" argument with an explicit type cast on null, while every other entry simply passes its parent. I want these calls tidied so they read like the rest, as part of a wider cleanup. The achievement tree, its positions and its behaviour in game must stay exactly as they are.

Right now achievementCraftPill and achievementCheatGui are built with a fifth argument of ItemMod.red_pill or ItemMod.character and a sixth argument of (Achievement) null, which means "no parent". Each of them starts its own chain, and the comment above the block says so. The rest of the achievements pass a real Achievement variable as the parent, so the cast is the only thing that sets these two lines apart visually.

A cast on null is only needed when the compiler would otherwise face an ambiguous overload. The Achievement constructors most likely differ only in the type of the icon argument, such as item, block or item stack, and share Achievement as the parent parameter. Here the icon is an Item, so that argument already picks the overload, and a bare null in the last position should bind the same way. I still need to check the constructor set to confirm that no overload takes something other than Achievement in the last slot. If one did, dropping the cast would either fail to compile or quietly call a different constructor. The alternative is to keep the cast, or to add a named constant for "no parent". That adds a symbol just to say null, so plain null is the lighter option.

This does not change behaviour, so the real check is that the class compiles and the two root achievements still report no parent. Both must still be registered through func_75971_g, at positions -5, 0 and 10, 0, and the children that depend on them must still link correctly. The same cleanup probably touches other files in the wider pass, and each of them deserves the same overload check.